When a user recategorizes a booked transaction in the aggregator's category picker, only that single transaction moves. The older categorizer offered to move transactions like it at the same time. The new picker should do the same: if the aggregator knows similar transactions, it should open the screen where the user can move them along too.

Today P27TinkCategorizationViewModel handles a picked category by showing the new category optimistically. It then calls categorizeTinkTransactionsUseCase.categorize with a list holding only the converted transaction. On Result.Error it restores the previous category and emits ShowError. The fragment already has a branch for CategoryEffect.NavigateToSimilarTransactions, but it does nothing because the view model never emits that effect. I will convert the transaction once and ask the use case for similar transactions under the picked category. If any come back, I emit NavigateToSimilarTransactions with the transaction, the category and the list, and skip categorize here. The similar-transactions screen categorizes on Confirm (with the ticked ones) or Dismiss (the transaction alone), so categorizing here as well would do the work twice.

The lookup returns an empty list when it fails, so an unreachable aggregator falls back to the current single-transaction path. The fragment has to pop itself and open the similar screen with the account id from its parameters. The similar screen's view model needs a real state. Tests should cover both cases: when there are no similar transactions, the transaction is categorized and the picker closes; when there are some, the similar screen opens.